The health status for a MetroCluster's switch-bridge connections does not come back correctly. Computing the most severe status for connections on a cluster's FC switches fails or runs poorly. The health status should be computed reliably for each cluster, scoped by the switch side as it is now.

In the criteria callback given to healthStatusAggregator.highestSevereStatus for SwitchBridgeConnection, I call switchBridgeConnectionsRoot.fetch("fcSwitch") and then a separate join("fcSwitch") to filter on the switch's cluster. The aggregator probably selects an aggregate, the most severe status, and not the connection entity. A fetch join makes no sense in that query. Hibernate typically rejects a fetch whose owner is not in the select list. Even where it is tolerated, the fetch adds a second, redundant join to fcSwitch. Nothing in the callback needs the switch loaded. It only needs the join so that predicates can compare fcSwitch.cluster against cluster.

So I drop the fetch, keep the single join and its predicate, and update the comment to match. I prefer this to turning the fetch into the join, because fetch results are not meant to be used in predicates. Other aggregator callbacks may use the same fetch pattern, and those still need a look. A test should check that the status query runs without error and that it returns the highest severity only for connections whose switch belongs to the given cluster.